Every lookup of the "zoe:humanity" attribute in the mod's procedures wraps the registry result in a redundant explicit cast to Attribute. That cast needs an extra import in each file. This clutters the code, and the lookups should read cleanly, with no change in behaviour.

Today this procedure builds its chat message by resolving the target entity, fetching ForgeRegistries.ATTRIBUTES.getValue(new ResourceLocation("zoe:humanity")), casting the result to Attribute, and passing it to m_21051_ to read the value via m_22115_. The Attribute import exists only to satisfy the cast, and the registry's getValue probably already returns an Attribute, so the cast adds nothing. The same pattern repeats in the other humanity procedures: display, save, tick, add and view. I want all of them cleaned up together so the codebase stays consistent.

The fix drops the cast and the now-unused Attribute import in each file. I am not introducing a shared helper for the lookup, because that would be a larger refactor than this cleanup needs. The one thing to confirm is that getValue's return type still matches m_21051_'s parameter, so the code compiles unchanged. Behaviour must stay identical, including the "Biotechne" suffix text and the null path when the entity is missing. A quick check that the get command still reports the same value is enough.